The view binding in MicRoomAnchorInfoWidget casts `findViewById` results to `View` even though the call already returns a view. The casts add noise, draw redundant-cast warnings and hide the casts that matter. Remove them so the code reads cleanly, with no change in behaviour. The same cleanup is wanted in other widgets.

The init method assigns `keyboardView`, `anchorView`, `marginView`, `followView`, `followContainer` and `followedView` by calling `this.contentView.findViewById` and casting the result to `View`. Those casts do nothing. I can drop them as long as the fields are declared as `View` or a supertype and `contentView` is an ordinary `View`. I'll check both declarations before editing. `keyboardView` and `anchorView` both point at `R.id.cou`. That looks odd, but it is outside this cleanup, so I leave it as it is.

The narrowing casts stay. `ProgressBar` for `mProgressBar`, `VHeadView` for `avatarHead` and `TextView` for `nameView` are real casts, and removing them would break compilation. The same kind of work goes on in the other widgets, presenters and `LoadingStatusView`. There the redundant `View` casts and the casts on generic returns go away. Behaviour should not change, so no new test is needed. A clean compile with the same IDs bound to the same fields is enough to check it.